The presenters and dialogs that call the REST service all repeat the same ceremony. They store the service call in a local Call variable, clone it into a second local, and enqueue the clone. Inside onBusinessOk they then cast businessResponse to the type it already has. This adds noise, keeps a retrofit2.Call import alive in each file, and makes the real work harder to read. The goal is to tidy these call sites so each request reads as one expression, with no change in behaviour.

In this presenter, getMyItemList builds a Call from Api.getService().getMyItemList("",1000), assigns it to actualCallback, clones it into callback, and enqueues a BusinessCallback<MyItemListResponse>. The gift method does the same with GiftRequest and GiftResponse. Both onBusinessOk bodies cast businessResponse to MyItemListResponse or GiftResponse. Because the callback is generic, that parameter already has the concrete type, so the casts do nothing. The two locals exist only to be cloned and enqueued once. The cause is a copied pattern, not a need in the code.

My plan is to chain the calls into getMyItemList(...).clone().enqueue(...) and gift(giftRequest).clone().enqueue(...), drop the casts, and then remove the now-unused retrofit2.Call import. I keep clone() instead of enqueuing the original call directly. Dropping clone() would probably be harmless here, since nothing else holds the original Call. Still, it would change behaviour, and this should be a pure readability cleanup. The null checks, the activity != null guards, the hideProgressDialog and setRefreshing calls, and the share-dialog launch all stay as they are. That includes the assumption, noted in the comment, that giftResponse.data is non-null. In gift, the local giftResponse then becomes just an alias of businessResponse. I keep the alias so the diff stays small.

The same rewrite applies to ProfilePresent, LaunchPresent, AccountPresent and DialogBindPhoneFragment. In AccountPresent I also swap the magic 1002 for ResponseCode.WX_HAS_BIND, which needs an import. Other call sites that follow this pattern probably need the same treatment. There is no new logic to test. The build passing with the imports gone is the main check. A smoke test should still show that the item list fills in, that a gift opens the share dialog, and that error paths show the same toasts.